When a shipper opens the complaint screen for an order, the menu of complaint types is sometimes empty. It is filled only from complaint types already stored on the device, and on a fresh install, or when those types were never stored, there is nothing to pick. The shipper then cannot choose a type and cannot file a complaint. The screen should still offer the server's complaint types when the device has none stored, and keep them on the device so later visits work. If they cannot be loaded, the shipper should see the error instead of a silently blank menu.

Right now `getMenuData` queries `DataDictionaryModel` rows whose key is "orderComplainType" and turns each into a `TypeBean` in `mSortList`, with `nameId` as the typeId. It returns early only when the list is null. DBFlow's `queryList` usually hands back an empty list rather than null, so on a device where nothing has seeded that key the loop simply runs zero times and the menu stays empty with no sign of why. Nothing on this screen ever fills the table, so the shipper is stuck.

I'll treat both null and empty as "nothing stored" and in that case fetch from the server instead of giving up. `ApiManager.getApiService().getDataDictionary(map)` with uid and key gives back `DataDictionaryBean` items. I'll save each one as a `DataDictionaryModel` under "orderComplainType" and then call `getMenuData` again so the existing read path builds the menu. One alternative is to build `TypeBean`s straight from the response, but saving first means later visits skip the request, and there is one code path that reads the menu. The re-entry can't loop, because I return early when the response data is null or empty and never call `getMenuData` in that case. On failure I show the error message as a toast. I use `addDisposable` so the request is tied to the activity's lifetime. I need to import `DataDictionaryBean` from the driver bean package.

One thing still needs a look. The first call happens synchronously, probably before the menu adapter is built, but the refill arrives later. Whatever displays `mSortList` may need notifying, so I should check how the menu is shown. A test should start with an empty table and a backend that serves two complaint types. It should open the complaint screen, then check that both types appear with the right names and ids and that rows now exist under the "orderComplainType" key. A second case should check that an error from the backend shows up as a toast.